The chart, text and table-of-contents forms and actions read and write the per-request cache with the bare number 14202 as the scope. The meaning is unclear, and a typo in one copy could quietly split the cache. The scope should be named clearly and used the same way everywhere.

Right now StockChartForm fetches the "widget" entry with the literal 14202 to decide whether the session has expired. When the tab is TabOrderOk, it writes "TabOK" as "0" under that same number. ColumnChartForm, TextForm, TableOfContentsForm, LineChartAction and ScatterChartAction repeat the literal for their widget, TabOK, WidgetChart, VERMILION_USER_ID and other keys. One comment even calls 14202 the cache region of a single screen, which probably misreads it. The forms only work because every call site uses the same number.

I mean to refer to a named scope on VRMCacheManager, SESSION, at each site rather than introduce a new local constant per class. Its value must still equal what these calls relied on, or existing entries will stop matching, and I still need to check that. Behaviour should stay exactly the same. I will also update the comments that quote the number. A test should confirm that the form sees the "widget" entry that the action stores, and that a missing entry still adds only the Session message.